The message handlers in ListDataSourceBase and the related sources and requests match on bare integers such as 900 and 2200. It is hard to tell what each message means, and a sender and its receiver can drift apart without anyone noticing. Codes should be referenced by meaningful shared names.

ListDataSourceBase.handleMessage switches on bare 900 and 2200, and both call notifyError with arg1 and the String in obj. A comment explains that the two numbers carry an error code and a server message. Across the codebase the same literals are scattered through senders and receivers. NetDataBaseRequest sets what to 2200, the request classes use 1010, 1005, 1410 and 3110, and ApkCtrl broadcasts 3000 and 3001. Nothing ties a sender to its receiver except the number matching. MSG_Constant in controller.pub is a natural home. It sits beside ProtocolCtrl, which this file already imports, and ApkCtrl in the same package can use it without an import.

I switch these cases to MSG_Constant.MSG_HTTP_EXCEPTION and MSG_getSeverError. This is a rename only, so each constant must equal the literal it replaces, or replies will stop matching silently. The names need to be compile-time constants to be legal case labels. I keep the awkward spelling of existing names rather than rename them in this change. StatusBarHandler's case 50 still needs a look. A test should pin each constant to its old numeric value.